The session singleton `UserSessionManager` is being renamed to `AccountManager`, and every caller still points at the old name. Screens like the like-plus purchase activity read the cached init entity through `UserSessionManager.getInstance()`. They need to use `AccountManager` instead, so the project builds and all callers share one consistent name, with behaviour unchanged.

In this activity, `bindSamplePhotos` and `onConsumed` both fetch the cached `InitEntity` through `UserSessionManager.getInstance().getInitEntity()`. `onConsumed` then sets `setLikePlusAutoRedeem(1)` so the one-time like screen stops showing the like-plus hint without a reload. The manager class is probably being renamed elsewhere, so the old import and calls have to switch to `AccountManager`. I am doing a straight rename rather than keeping a forwarding alias under the old name. That way there is a single entry point, and no confusion over which singleton holds the session. The other callers (question list task, new-hand screens, free-setting profile data, announcement, festival, hot-user VIP) get the same swap. That includes `getRegisterFreeVip`, `getRegisterFreeLike` and `isPvipRank`, so `AccountManager` must expose those with the same meaning. I'll search for any remaining `UserSessionManager` references.

Neither method here null-checks `initEntity`, unlike several other callers. I leave that alone and keep the rename purely mechanical. A test should confirm that `onConsumed` still updates the same shared cached entity that the like screen reads, and that the project compiles with no leftover references.